Pages that a website opens in a new window, such as a link with target=_blank in the Website section, do not hold up when the screen is recreated on rotation. The extra window and the page it shows should still be there afterwards. Closing that window with the close-page menu action should take away only that window and leave the portal page in the other window showing. Users rotate their devices often, so losing an opened page or the pages behind it is disruptive. A regression test should cover this behaviour.

The Website section hosts a WebView whose chrome client answers onCreateWindow by giving the caller a new WebView through a WebViewTransport. Once the caller loads a page into that window, the user can move between windows or close one with the action_close_page menu item. The requirement is that these windows live through activity recreation, and that closing one keeps the others and their pages. For recreation to bring back a second window and what it shows, the section probably has to save its list of windows and each one's history, then rebuild them on restore. That production work sits in files I'm not covering here. This file is the test that fixes the behaviour in place.

The test class already uses a pageShowing helper on the decor view, so I'll reuse it and not look up WebViews by id. I build DrawerActivity through an ActivityController and not the plain setup used elsewhere, because controller.recreate() is the closest thing to a rotation. That also means importing ActivityController. I push PORTAL into the shadow history so the page has a URL worth saving. Then I call onCreateWindow on the shadow's chrome client with a Message from a main-looper Handler that carries the transport, and assert it returns true. After idling the looper, transport.getWebView() should be set. I load a client.html URL under PORTAL into it and push that into its history too, since shadow WebViews don't record loads by themselves.

After recreate and another idle, I fetch the decor view again from the new activity, because the old one is gone. The page showing client must be present. Selecting action_close_page through onMenuItemSelected with FEATURE_OPTIONS_PANEL and a RoboMenuItem should close it. At that point pageShowing for client has to return null, which needs the assertNull import, and pageShowing for PORTAL must still find a page.

The edge cases this pins down: the new window is restored, not just the first one. Closing goes after the current window and not the portal. Losing the portal during restore or close counts as a failure. The Handler and Looper imports are needed for the Message.